In the wheel date picker, the value that gets picked is not the one shown in the middle row. Each column reports the item two rows below the highlighted one, the first two entries (such as day 1 and 2) can never be picked, and on opening the wheel centres a different value than the current one. What the user sees centred should always be what gets picked.

The list in WheelColumn carries two blank rows before the first item, so list row r holds item r − 2, and the middle visible row, firstVisible + 2, holds item firstVisible. The present `centered` computation adds another 2 to firstVisible, plus 1 when the offset is past half of the 40-unit itemHeight. That counts the blank rows twice, so it reports an item two positions past the one actually in the middle. At firstVisible 0 it already yields 2, so items 0 and 1 can never be selected. The initial scroll of selectedIndex − 2 was chosen to cancel that extra 2 in the computation, but it actually puts item selectedIndex − 2 in the middle row. Both the display and the reported value are wrong.

I fix both halves together rather than changing only one, because the start index and `centered` have to agree on the same row-to-item mapping. `centered` becomes firstVisible plus the half-row rounding, still clamped to the item range with coerceIn, which still throws on an empty `items`. The initial first visible index becomes selectedIndex itself, with coerceAtLeast(0) kept to guard a negative input. The comment moves to the new mapping, using the example of selectedIndex 10 starting at row 10, whose middle row 12 holds item 10. A test should open a column at selectedIndex 10 and check that `centered` is 10 and the middle row shows item 10. It should check that scrolling to the top gives 0, and that an offset just past half a row moves the result up by one.